The banner ad manager is hard to read and maintain because it is written against names that say nothing: it implements an interface called m_2, its creation hook is a method called c taking a g0_2, and it calls l_2.l0, a1_2.g and shimmerView.b(). Nobody can tell what these do without digging. I want this class written against the real lifecycle observer, Kotlin string and null-check helpers, and shimmer API names, so its behaviour is obvious and it still runs when its owner is created and stopped. Nothing about what it does should change.

Right now the manager implements m_2 and overrides c(g0_2) and onStop(g0_2). In c it inflates R.layout.skeleton_banner with no parent, finds R.id.shimmer_banner inside it, and adds the skeleton to the container if there is one. It then calls b() on the shimmer, which probably starts the animation. It writes the placeholder "YOUR_BANNER_AD_UNIT_ID" only when getAdUnitId returns null or l_2.l0 holds for it, and it calls a1_2.g on this.adSize before setting it on the view. onStop calls adView.a(). Each of these names is unclear, so a reader has to guess what the class actually does, and the same unclear names appear in the lifecycle-bound classes that work alongside it.

I'll implement DefaultLifecycleObserver and override onCreate(LifecycleOwner) and onStop(LifecycleOwner). Those are the callbacks the class already relies on, and the dialog base class appears to move its own c override to onCreate on the same interface. For string and null handling I'll use the Kotlin standard library helpers: StringsKt.isBlank for the ad unit check and Intrinsics.checkNotNull in place of a1_2.g. The shimmer call becomes startShimmer(). I'll leave the ad view and size types (i_2, h_2) and adView.a() alone for now. Their meaning is still unclear, and renaming them belongs with a wider pass over the ads code. I'll also rename the context field to activity and update the class comment so it names the fields and onCreate correctly.

That field rename is the risky part. Whatever code builds this manager and sets context before onCreate runs must now set activity, or inflation gets a null context. I'll search the project for those callers. The other risk is the meaning of isBlank: a whitespace-only id counts as blank, so it also gets the placeholder. The comment should say "blank id" so that is clear. I'm assuming l_2.l0 meant exactly that, and I'll confirm this before relying on it.

A test should check three things. Calling onCreate on a manager with a context and a container adds the skeleton view to the container and starts the shimmer. An ad view whose unit id is null, empty, or only spaces ends up with "YOUR_BANNER_AD_UNIT_ID". An ad view that already has a real id keeps it. A further test that calls onStop should show it still reaches adView.a(), so the lifecycle wiring has not broken.